The camera screen leaks resources. In the method that resolves a content Uri to a file path, any failure while reading a cursor (an empty result, a missing column) throws before the cursor is closed, so it stays open. The shutter sound is never released when the activity goes away, so every visit to the camera screen holds onto it. Both should be freed reliably. Separately, the comment on the camera-switch case describes the 180-degree turn as staying in place when switching back, which is misleading and should be corrected.

Right now getRealPathFromUri runs two queries. For each it calls moveToFirst, reads a value and only then calls close. If moveToFirst returns false, getString throws. The same happens in the second query when getColumnIndex does not find MediaStore.Images.Media.DATA. In those cases close is never reached and the cursor leaks. The shutterSound field is created for the activity, but nothing releases it, so the native player or sound resources stay alive after the activity is destroyed.

For the cursors I'm wrapping each read in try/finally, with close in the finally block, and keeping the two queries apart. try-with-resources would read more neatly, but Cursor only became AutoCloseable at a certain API level. The project's minSdk still needs a look, so try/finally is the choice that works everywhere. The behaviour on success doesn't change: same values, same return. A null cursor from query would still fail inside the try, and this change doesn't address that. For the sound I'm overriding onDestroy to call shutterSound.release() before super.onDestroy(). I need to make sure shutterSound is always assigned by then, probably in onCreate, or the call throws.

The camera-switch comment should say that switching back needs no undo, because startCamera recomputes the rotation for the camera it opens. That should be checked against startCamera, which probably changes alongside. A test should pin three things. A Uri that resolves to no rows closes its cursor and still throws. A normal Uri returns the DATA path. Destroying the activity releases the shutter sound once.